The shared database-open error helper lives on an object whose name suggests it only deals with database passwords, which misleads anyone reading the DAO classes. The DAOs should raise their "database could not be opened" error through the database naming object instead, so each call site reads correctly.

Every DAO in app.cache.db.dao, UpdateLoginState among them, gets a database from BriteDBHelperHolder.holder, either accountDatabase() or userDatabase(). When that returns null, it calls emitter.onError with DbPasswords.databaseOpenError() and returns early. The behaviour is fine, but the helper sits on an object named for passwords, so the call sites suggest a link to credentials that is not there. The plan is to call databaseOpenError() through DatabaseNames and import that object in place of DbPasswords. I keep the helper's name and its role unchanged so each DAO only needs a two-token edit, one in the import and one at the call site. I am not adding a new error-factory class.

This touches every DAO that uses the helper: UpdateLoginState, DeleteHiddenAccounts, UpdateUserMobile, the Load* objects, SaveAccount, ReplaceUser and the rest. The helper has to exist on DatabaseNames with the same return type, which I still need to confirm. After that, any leftover DbPasswords references need a look. A test should check that a null database still produces an onError with the same error, not an emitted value.